The validation predicates across the rule classes are cluttered with redundant double casts. A value is cast to a boxed Integer or Double and then cast again to the primitive int or double before it is compared. The second cast does nothing, since Java unboxes automatically in a comparison or an assignment to a primitive. It only makes the range checks harder to read, and it may trip style or lint warnings. The goal is to drop the redundant primitive cast everywhere this pattern appears. Every check must accept and reject exactly the same values as it does today.

In ConstraintRule.test, each case takes the incoming Object and compares it against a bound. Cases 6, 11, 12 and 18 require a value between 0.0 and 1.0, inclusive at both ends. Case 14 requires a strictly positive double. Case 9 requires a strictly positive int. Cases 16, 19, 21, 22, 23 and 25, and the fallthrough, require a non-negative int. Every one of them first casts to Integer or Double and then casts again to int or double. The outer primitive cast is redundant. When a boxed Integer meets an int literal in a relational comparison, it is unboxed by numeric promotion. Assigning a Double to a local declared double unboxes it the same way. So the only cast that matters is the reference cast, and some cast has to stay, because object is typed as Object and can't be compared until it is narrowed.

I could collapse these into shared helpers for the unit-range and non-negative checks, since the same logic repeats across many cases and classes. That would change structure, though, and make the edit much harder to review, when the goal here is only to tidy the casts. Going the other way and casting straight to the primitive, as in (int) object, is legal on Object since Java 7. But it hides which box type is expected, so I'm keeping the reference cast.

The edge cases stay as they are. A null object still throws a NullPointerException on unboxing. A value of the wrong box type still throws a ClassCastException from the reference cast. NaN still fails every comparison, so the comments about NaN and the inclusive 0.0 and 1.0 bounds remain accurate. The same pattern shows up in IndexedRule, UnitRangeRule, ListOrNumberRule, BoundedRule2, CheckedRule and NonNegativeRule2, and probably in other rule classes too. I'll sweep them all so the style is consistent, and search for any remaining "(int) (Integer)" or "(double) (Double)" occurrences.

A test should pin down the boundaries for each kind. For the unit ranges, 0.0 and 1.0 pass, while 1.0001, -0.0001 and NaN fail. For Positives, 0.0 fails. For the strictly positive int kind, 0 fails. The non-negative kinds accept 0 and reject -1. An unknown kind is checked as a non-negative Integer. A null argument should still throw.